The generated message classes, this stride message among them, still use an older set of names for the shared message plumbing. That covers the factory call that builds a fresh message, the DateTime-to-seconds conversion, the typed field getters inherited from Mesg, and the holder of the BaseType constants. Other message classes are being moved onto one consistent naming for the same plumbing, so this class should follow them. It must build against that API and keep its field numbers, field order, base types and accessor behaviour exactly as they are.

Right now StrideMessage extends Mesg. Its no-argument constructor asks MessageFactory.create(45) for a fresh message. setTimestamp writes timestamp.toSeconds() into field 253. Every getter goes through inherited helpers named getShortValue, getIntegerValue, getFloatValue, getLongValue and getByteValue, always at index 0 with 65535 as the last argument. The static block declares two locals of type FieldTypes.BaseType and passes FieldTypes.BaseType constants to each FieldDefinition. None of the field numbers, scales, units or positions need to change. The only problem is that these references use names that the sibling message classes are leaving behind.

The same move runs through the other message classes. DebugEventMessage and StaminaPotentialTrueUpMessage switch to MessageFactory.createMesg, DateTime.getTimestamp, the getField*Value getters and Profile.BaseType. AcuteLoadResultsMessage goes further and drops its FitMessage and FitProfile.BaseType references for Mesg and Profile.BaseType. So the target is one naming for the message base, its typed getters, the factory entry point and the profile's base-type enum. StrideMessage has to match it, or it will be the class left out of step. One option would be to keep the old method names alive as aliases on the base class and leave the message classes alone. That keeps two names for every helper and makes the message classes harder to compare with each other, so I am renaming the call sites instead.

The renames themselves are mechanical, but each pair has to mean the same thing. I still need to confirm that DateTime.getTimestamp returns the same seconds value that toSeconds did. setTimestamp and getTimestamp pair through toDateTime, so any difference in epoch or unit would break the round trip quietly. The same goes for getFieldShortValue and the other getField*Value methods. They should take the same field number, index and third argument and return null when the field is absent. getType relies on that null to return null rather than calling RecordType.fromCode. I also need to check that Profile.BaseType has every constant used here, including DSI_MOTION_EVENT_TYPE, CHECKSUM and BYTE, and not only the common integer types.

The static block must keep its shape. The fields.get(1) component for fractional_timestamp and the position-12 components on event_status refer to list positions, not field numbers, so the addField order must stay exactly the same. The type and type2 locals are assigned inside the first call that uses each base type and reused afterwards. Only their declared type changes, from FieldTypes.BaseType to Profile.BaseType. What they hold and where they are assigned stay the same, so later fields keep UINT8 and UINT16. setTimestamp still dereferences its argument directly, so a null timestamp still throws NullPointerException, as its comment says. Apart from setTimestamp, the setters are not part of this rename.

Beyond this class, every other message class that still calls the old names needs the same treatment. MessageFactory.createMesg has to build the same profile-backed message that create did for each number. Whether the old names can then be removed from the base classes depends on what other code still uses them, and that needs a look across the project first.

A test should build a StrideMessage with the no-argument constructor and set a timestamp. Reading it back should give an equal DateTime. It should also set and read at least one field of each getter kind (Short, Integer, Float, Byte) and check that unset fields come back null, and that getType maps a stored code through RecordType. It should also check the profile. Position 1 should still be time256 with its component pointing at field 8, and position 12 should be event_status. The base types on duration, cum_distance and type should still be UINT16, UINT32 and DSI_MOTION_EVENT_TYPE.